The quick taps screen body is hard to read and partly misleading. Its locals are generic names such as observeAsState3, function0 and str. Its comments say the load action and the effect key depend on a "refreshing" state, but they actually follow the network status. The load callback's field and doc repeat the same mistake. The render call takes about fifteen arguments, and several share a type, so an argument in the wrong slot is easy to miss in review. I want names and comments that say what each value is, with no change in behaviour.

Today the kind-0 branch of QuickTapsContentLambda.invoke collects several observed states from the view model. These are the loading flag, the page network status, the network status, the library result, the featured sessions, the category list, the free trial eligibility and the stop timeout. There is also one locally remembered boolean. From these the branch builds a load action, a keyed effect, a refresh action and a retry action, and passes all of it to QuickTapsListScreen.render. The logic is fine. The trouble is the naming. The network status lives in observeAsState3, and the remembered local boolean is called mutableBooleanState. The comments then describe observeAsState3 as "the refreshing state", which is wrong. The real refresh flag is the local boolean that goes into the kind-0 QuickTapsItemClickAction.

The wrong name reaches LoadQuickTapsAction. Its field is flagState, and its doc says it does nothing unless the refreshing state holds true. What it actually receives is the network status state, so it reloads only while the network is reported as available. A reader who trusts the comments could wire a refresh flag into it, or could believe the effect restarts on pull-to-refresh. It actually restarts when the network value changes.

I am going to rename rather than restructure. The remember blocks, the changed and changedInstance checks, and the order of arguments to render stay exactly as they are. Inside the lambda I rename onlineState, loadingState, statusState, libraryResultState, featuredSessionsState, categoryListState, stopTimeoutState and refreshingState. The derived values become loadAction, isOnlineKey, isRefreshing, isLoading, stopTimeout, isOnline, title, onRetry, onRefresh and onCategorySelected. The two invoke parameters become composerArg and changedArg, and the default branch uses changedArg as well. I also rewrite the comments about the captured value, the null-check and the effect key so that they say "network". I could pull the states into a holder object instead, but that would change allocation and the remember structure for no real gain. A pure rename keeps the review to one question: does every new name point at the same value as the old one?

Other files need the same treatment. In LoadQuickTapsAction I rename flagState to onlineState in the field and the constructor, and I fix the class doc and the invoke comment. I also tidy QuickTapsStatusContent in the same spirit. There I use errorMessage, items, hasMore, favorites, onItemClick and content, and I compare against Status.SUCCESS directly instead of through a local. I leave a few names alone for now, such as function04 and the isPlaying local that holds isUserPremium. A later pass should probably look at those.

The edge cases have to keep their exact behaviour. The network value is still null-checked with getClass before it becomes the effect key, so a null in that flow still throws a NullPointerException at the same point. A null title still becomes an empty string. LoadQuickTapsAction still unboxes its state, so it throws on null and returns early on false. The shouldCompose test on the low two bits of the changed argument is untouched in both branches.

No behaviour changes, so a test should pin down the wiring rather than anything new. The load action should run its reload only when the network state is true and do nothing when it is false. Render should receive the local refreshing flag in its first slot, the loading flag in its second slot and the network flag in the isOnline slot. Those three booleans are the easiest to swap by mistake. A snapshot or argument-capture test around render would make sure that later renames cannot quietly cross-wire them.